On the personal home page, the follow button correctly shows "已关注" when I already follow the user. But the first tap after the page loads still sends a follow request as if I weren't following. The first tap should act on the state the button displays, so it unfollows when the label says followed.

When homePageBean loads, the code reads getIsCollect() from the user info and uses it only to set tv_sparring_user_chat's text and colour. followFlag is left untouched. The existing comment says followFlag is written only by the followUser result, so before any follow round-trip it sends 0 regardless of the label. That mismatch is the bug: the view reflects the server state, but the field the click handler reads does not.

The fix is to seed followFlag from the same getIsCollect() value right where the label is chosen, mapping "1" to "1" and anything else, null included, to "0". Keeping both in one place means they can't drift apart. I also update the comment. Mapping the other way, from the label text, would be fragile. The followUser result path should still overwrite followFlag afterwards, though I should check that the click handler reads followFlag the way I expect. A test should load a profile with isCollect "1", tap once, and assert the request carries the unfollow value; with isCollect "0" or null, the request should carry follow.